The submit-order screen's list content does not build. The list builder and the pay-price-type item are declared as classes that implement function types, and the Kotlin/Compose compiler rejects that. The list should compile and keep the same sections: the price-type picker only when there is more than one pay amount type, then the other sections in their current order.

`SubmitOrderListContent` is a class that takes `SubmitOrderViewModel` and `SubmitOrderActivity` and implements `LazyListScope.() -> Unit` by overriding `invoke`. `PayPriceTypeItem` does the same with `@Composable LazyItemScope.() -> Unit`. Kotlin probably refuses extension function types as supertypes, and the Compose compiler does not allow a composable function type as a supertype either, so both declarations fail. I'll turn each into a plain function with the same name and parameters that returns a lambda. Existing calls such as `item(content = PayPriceTypeItem(orderActivity))` keep the same call syntax, so callers should need no edits. Making them top-level `@Composable` functions would not work, because `item(content = ...)` and the list builder expect a function value, not something called inline.

The body stays the same: the picker is shown only when the size is strictly greater than 1, and a null model or null list counts as 0. Next come `Csl`, `ReceiverInfo`, `SubmitOrderTransport`, `SubmitOrderReceive` and `SubmitOrderExtra`. The model's pay amount types probably have to be read through `getPayAmountTypes()` now rather than the `payAmountTypes` property, so that accessor needs checking. A test should confirm that the picker appears only when there are two or more types and that the sections keep their order.